Malformed TLV data is currently swallowed by TlvUtils.parseToMap and parseList. They print a stack trace and hand back a partially filled map or list, as if parsing had worked. Callers cannot tell bad input from a short but valid record. I want both methods to report the parse failure to the caller, so that corrupt card or host data is not treated as complete.

Today parseToMap and parseList both catch TlvException around their parsing loop. They call printStackTrace and then return whatever table or entryList they had built before the failure. A caller gets a truncated collection with no signal, and a missing tag then looks like an absent field rather than broken input. The fix is to keep the printStackTrace and rethrow the same exception. Both method signatures then declare throws TlvException. This matches how readStream in the HTTP helpers is being changed to rethrow its IOException. I do not use a sentinel such as returning null, because it is easy to ignore. The null-raw early return stays as it is.

TlvException is probably a checked exception, because it is caught explicitly here. In that case every caller of parseToMap and parseList must now catch it or declare it, and I need to check each call site. A test should feed truncated or malformed TLV bytes and assert that both methods throw. It should also check that valid input still parses.